Parsing an address list response crashes with a NullPointerException when the JSON has no "data" object, for example on an error reply. It should instead yield an empty address list with the status still populated, so callers can handle the failure cleanly.

Right now addresslistResponse.fromJson reads status from the top-level object. Then it calls json.optJSONObject("data") twice and chains straight into optJSONArray("list") and optJSONObject("pageInfo"). optJSONObject returns null when the key is missing, so any response without "data" throws before data and paginated are set. The status that was just parsed is lost to the caller as well.

I'll read "data" once into a local and guard both uses. When it is null, jsonArray stays null, so the loop is skipped and data remains an empty ArrayList. The pageInfo read is skipped too, leaving a fresh, unpopulated PAGINATED in paginated. I'm not guarding PAGINATED.fromJson against a null pageInfo while "data" is present. That was already passed through before, and whether it tolerates null still needs a look. A non-object list element still throws, and I'll note that in the comment. Tests should cover a missing "data" (no exception, status set, empty list, non-null paginated) and a normal payload that parses as before.